The package-picking fragment for broadband opening no longer matches the code around it. The marketing-solution presenter and view contract it implements have moved to a different package under new names. The list adapter's listener interfaces have been renamed, and so have the accessors on the package row model. The parent screen already talks to this fragment through the new listener names and the new marketing contract.

Please bring the fragment in line with all of this so the project builds again. Nothing the user sees should change: the tag selectors, the solution list, the detail row, the "next" flow and when solutions are requested must all behave as they do now.

Right now the fragment implements `MarketingSolutionContract.SolutionView` and builds a `MarketingSolutionPresenter`, both from the `broadbandopen.solution` package. It registers itself with `BroadbandOpenAdapter2` as an `OnItemCheckListener` and an `OnCheckStateListener`. It fills `PackageItem` rows through `setItemType`, `setTitle`, `setBroadSpeed`, `setChecked`, `setRentFeeDescribe`, `setSolutionDes`, `setBroadbandType`, `setGiving` and a nested `Detail` object. None of these names line up with the surrounding code any more. The presenter and contract now live in `broadbandopen.marketingsolution` as `MarketingPresenter` and `MarketingContract.MarketingView`. The adapter exposes `OnItemCheckedListener` and `OnSwitchListener`. `ChoosePackageFragment3` already implements `MarketingContract.MarketingView` and wires this fragment through `setSelectionStateListener` and `setOnNextStepListener`.

I'll do a straight rename in place. Each old accessor maps one-to-one onto its current counterpart, and every value passed stays the same. The row kind moves from `setItemType` to `setSortOrder`, with 0 for the three header rows, 1 for solution rows and 2 for the detail row. The header caption goes through `setFooter`. The broad speed goes to `setTip`. The unchecked flag becomes `setEnabled(false)`. The rent description goes to `setDetailUrl`, the solution description to `setDescription`, the broadband type to `setPriority`, and the giving flag to `setMarked`. For the detail row I build a `PackageLabels` instead of a `Detail`. Its subtitle, footnote, title text, button text and hint take the broad speed, the TV-box flag, the unlimited-customer flag, the solution name and the rent description, in that order. Some of these names read oddly for what they carry. The adapter is what reads them, so before I trust the mapping I still need to check that it renders each field in the slot I expect.

I could keep the old presenter and contract around alongside the new ones, or put a shim between the old listener names and the new adapter. I won't. The parent already speaks the new contract, and two parallel contracts would only drift apart. The fragment's own callbacks get their new names too. `onMarketingSolutionsLoaded` becomes `showSolutionList`, `onSolutionListLoaded` becomes `showMarketingSolutions`, and `onCheckStateChanged` becomes `onSwitch`. The new view contract also probably declares `onOtherFeesLoaded` and `onAccountLoaded`. This screen has no use for them, so they get empty bodies, just as `showMarketingSolutions` has now.

The logic stays put. `onItemChecked` still subtracts 3 from the position, which relies on the type, speed and TV header rows being added first and in that order. An empty response still leaves the current tags and rows alone. A recommend flag of "1" or "2" still decides the name, and any other value leaves it unset. Solutions are still requested only when `openType == 3`, with the broadband type sent as a string. `onSwitch` still forwards to `selectionStateListener` only when one is set.

Other code may still reference the old listener interfaces, `PackageItem` accessors or the old presenter package. Those call sites need a search before the build will come clean.

A test should pin down the following. The three header rows carry sort order 0 and the expected captions. Solution rows carry sort order 1, are not enabled, and have the marked flag set exactly when `getIsGiving()` is "1". Picking a row at position p selects solution p−3 and appends a sort-order-2 row whose labels hold the right fields. `onSwitch` reaches the parent's `onSelectionChanged`. The presenter query fires only for open type 3, with "2" for broadband type 2.